The dependency-injection factory that builds ReportsMainViewModel names each constructor argument, and those labels probably no longer match what the constructor declares, so the factory breaks. It should build the view model with the same seven scope-resolved dependencies without relying on the parameter labels.

Right now the factory's invoke resolves PurchaseRepository, SessionRepository, ReportsHeaderConverter, HistoryViewStateMapper, ReportHintsCellConverter, ReportEvents and DispatcherProvider from the scope. It passes each one by a named argument: purchaseRepository, sessionRepository, headerConverter, and so on. Those names tie the call site to the constructor's parameter names. If the names drift, compilation fails even though the types still line up. I could rename the call-site labels to whatever the constructor uses now, but checking those names one by one across this and the sibling factories is fragile. Passing the resolved values positionally ties the call only to parameter order and types.

The risk is order. I still need to check that ReportsMainViewModel declares its parameters in exactly this order. The seven types are distinct, so a mix-up should probably fail to compile rather than silently swap values. That only holds if none of them is a supertype of another, so that needs a look too. The interactor factory and the other report, IBO-details and push factories get the same treatment. Where I keep some named arguments in those calls, they must sit in their own positions. A test should resolve ReportsMainViewModel from a configured scope and check that it builds.